The search use cases for recipes, recipes by ingredient, and foods each hardcode a default page size of 15. That means the paging size is duplicated across features. It should come from one shared project-wide default, so changing it later is a one-place edit and the features can't drift apart.

Right now RequestSearchRecipeUseCase defaults pageSize to the literal 15 and forwards it as limit to recipeRepository.requestSearchRecipe. RequestSearchRecipeByIIUseCase and RequestSearchFoodUseCase carry the same literal. Nothing ties these three together, so anyone who tunes paging has to find every copy. All three already import PaginatedItems from the common pagination package, so a Pagination holder with a DEFAULT_PAGE_SIZE constant belongs right next to it, and each use case can reference that instead.

I considered having callers always pass the size explicitly, but that would mean touching every call site and dropping a convenient default. I'll keep the parameter and its override ability, and change only the default's source. The constant's value has to stay 15 so behaviour doesn't change; the constant itself probably still needs defining or checking in the common module. A test should check that invoking without pageSize passes the shared default as limit to the repository.